In buildBannerUrl, the local variables holding the user id, login phone and app version are named ext1, ext2 and ext3. A reader cannot tell what each part of the '#'-joined banner parameter means. The names should say what each value holds, and behaviour must stay exactly the same.

buildBannerUrl reads Prefs "userid" into ext1, Prefs "login_phone" into ext2, and AppUtils.getVersionName into ext3. It joins them with '#' in this order: ext1, ext2, the literal "Android", ext3, MyApplication.channelId, MyApplication.appName. Because of the generic names, anyone checking the parameter order has to trace each variable back to where it is read. That makes it easy to swap two fields without noticing. I will rename them to userId, phone and versionName, which match the keys and calls they come from. I could inline the calls into the append chain instead, but named locals keep the chain readable and make the field order plain.

This is a rename only. The append order, the separators and the values must not change. The variables are local, so nothing else in the project needs to change. A test would assert that, for fixed preference values, the parameter string is the same before and after the rename.